The scanning screen's binding exposes its fields under names that do not match what callers use: the included toolbar layout, the camera scanner view and the pending-camera flag. Code that reaches for the toolbar layout, the camera view, the root view or the camera-active flag does not compile, and the screen cannot be built.

Today ScanningActivityBinding holds a boolean hasPendingChange, the included ScanningBinding3 as contentBinding and the ZXingScannerView as scannerView. The constructor receives the root view but only hands it to super, so no public field holds it. The abstract setCameraActive suggests the flag really records whether the camera is active, so I name it cameraActive. I rename the other two fields to toolbarLayout and cameraView, and I add a public final rootView assigned from the constructor's view parameter.

Keeping the old names and adding aliases, as the RICBL binding does, would be the other route. Since nothing here needs both spellings, I rename outright instead. Subclasses that set hasPendingChange or read contentBinding or scannerView, and probably the activity too, still need a look and an update. A compile check of those users, plus a check that rootView is the same object as the inflated view, should pin this down.